The close-ticket reason and the first ivtext answer share one field on the maverick ticket details screen. Typing a close reason overwrites the first answer, and the first answer can end up sent as the close reason. Cancelling the close-ticket dialog also unchecks the "no" reply, which changes the user's reply for no reason. Separately, when the cancel-ticket request or the other server call gets a non-successful response, the response body is never released. The close reason should be kept apart from the answers, and cancelling the dialog should only dismiss it.

Today `answer1` does two jobs. The close-ticket dialog's positive callback reads `edtAnswer1` into `answer1`, checks it for emptiness, and the cancel request later posts it as `t_close_reason`. The ivtext dialog also stores the first answer in `answer1`, as the field's doc comment says. So whichever dialog runs last wins. A close reason can overwrite a filled answer, and a stale answer can go out as the close reason. The negative callback of the close dialog also calls `rReplyN.setChecked(false)`, with a comment saying it copies the ivtext dialog. But cancelling a ticket close has nothing to do with the user's "no" reply, so unchecking it quietly changes their input.

I'll add a dedicated `closeReason` field, initialised to "NF" like the others so its "not filled" state looks the same. The close dialog writes and validates it, and the `FormEncodingBuilder` posts it as `t_close_reason`. `answer1` stays the ivtext answer only. I'll update the doc comment and the inline comment to match. I could instead save and restore `answer1` around the close dialog, but that keeps the coupling and breaks easily. A separate field is simpler. The cancel handler will only dismiss. Other reads of `answer1` in the file still need a look, to confirm none of them expect the close reason there.

Both places that call the server read `response.body().string()` only on success, and never touch the body otherwise. I'll add an else branch that calls `response.body().close()`. That releases the connection on non-successful responses while leaving the `internet` flag and the `IOException` handling unchanged. The empty-reason case stays as it is: `setError` on `edtAnswer1` when the trimmed text is empty.

A test should check three things. First, filling the first ivtext answer, then opening the close dialog and entering a reason, leaves `answer1` unchanged and posts the reason as `t_close_reason`. Second, cancelling the close dialog leaves `rReplyN` in whatever state it had. Third, a non-successful response from either request closes its body and does not set `serresponse`.